Every content job (read records, comments, favorites, highlights, channels, information) repeats the literal priority 9 and the group string "JOBS_GROUP_CONTENT" in its constructor. A typo in one copy would quietly put that job in a separate group, where it runs in parallel instead of serialized. The priority and group should be defined once so all content jobs stay in step.

Right now each constructor builds its own `new Params(9).groupBy("JOBS_GROUP_CONTENT")`, and `LikeCommentJob` adds `.persist()` on top. The comments in `UploadAllReadRecordsJob` and `UploadReadRecordJob` say the bulk and single-record uploads never overlap. That only holds while both copies of the string match exactly. Nothing ties the copies together, so changing the priority or group means editing dozens of sites by hand. I'll add two shared constants to the `Jobs` base class, one for the group name and one for the priority. Classes that extend `Jobs` can use the names directly. `InformationJobs` doesn't extend it, so it has to qualify them as `Jobs.`.

The values stay the same: priority 9 and the same group string. Existing grouping and ordering therefore don't change. That matters for the persisted `LikeCommentJob`, which may already be queued under the old group name. I'm keeping plain constants rather than a factory that returns `Params`, because a factory would make `LikeCommentJob` a special case for its `.persist()`. A quick test can build two different content jobs and assert they report the same group id and priority.